The retry scheduler still reaches the message database through the old MBox singleton. The database access class is now MessageStore, and other callers across the app are moving to it. RetryScheduler should use MessageStore for its pending-message lookups and updates so that the code builds against the current store. Retry timing and alarm behaviour must stay exactly as they are.

RetryScheduler reads and writes pending messages in three places, all through MBox.getInstance(). scheduleRetry fetches getAllPendingBroadcastMessage(msgId) and, for each row, writes retry_index and last_try back through updatePendingMsgs. setRetryAlarm takes getAllPendingMessage() and uses only its first row. The store class these calls should target is MessageStore, in the same com.att.uinbox.db package. Other callers such as ConversationManager and MessageUtils are switching from MBox.getInstance() to MessageStore.getInstance() in the same way, so this file has to follow or it is left pointing at the old class.

I keep the change to the import and the three receivers, and I leave the retry logic, the dueTime handling and the cursor handling alone. One caller reaches the store through MessageStore.instance, but I stay with getInstance() to match the rest of the Java callers. Before relying on it, I still need to check that MessageStore exposes getInstance() to Java and has getAllPendingBroadcastMessage, getAllPendingMessage and updatePendingMsgs with the same signatures and null-cursor behaviour as before. A test should show that scheduleRetry still writes retry_index and last_try for pending rows, and that setRetryAlarm still does nothing when the cursor is null.